The item_vod_teaser binding class does not build against the rest of the project. It imports ViewBindings and ViewBinding from the packages P0 and e1 instead of the AndroidX viewbinding library. It also refers to snake_case view ids such as btn_start_fullscreen, player_layout and video_thumbnail, while the other bindings in the package now use camelCase ids. The class should compile against the standard library types and resolve the ids the layout uses. It should keep finding the same views, in the same order, and report the first missing id.

ItemVodTeaserBinding.bind looks up the views of item_vod_teaser one at a time through ViewBindings.findChildViewById. It nests a null check for each lookup and keeps the id it is currently searching for in the local i, so the thrown exception names the first view not found. The order is the fullscreen button, the start-video button, description, divider, the player layout, the player view, title and the video thumbnail. After that the root is cast to LinearLayoutCompat. Today the class gets ViewBindings from P0 and ViewBinding from e1. What those packages are is unclear. Neighbouring binding classes are moving to androidx.viewbinding, so this one should match.

The second problem is the ids. The other bindings in this package are switching to camelCase names, for example btnHideKeyboard in FragmentSuperChatBinding and playerLayout and videoThumbnail in ItemVodEpisodeBinding. That suggests the layout XML files are being renamed across the project. If this class keeps using R.id.btn_start_fullscreen, R.id.btn_start_video, R.id.player_layout, R.id.player_view and R.id.video_thumbnail, it stops compiling once those ids are gone. It would break even if the old constants survived but no longer matched the views in the layout. description, divider and title are already single words, so they stay as they are.

I am keeping the nested-if structure and the local i instead of rewriting bind in the labelled-block style that FragmentSuperChatBinding uses. The change here is only about names, and keeping the structure means the lookup order and the error message behaviour stay the same. Both styles report the first missing id. The calls to findChildViewById keep the same arguments, so it is only a matter of pointing the import at androidx.viewbinding.ViewBindings. The class already declares that it implements ViewBinding, so switching that import to androidx.viewbinding.ViewBinding should be enough, as long as getRoot keeps its signature.

Some things stay as they are. A layout whose root is not a LinearLayoutCompat still throws at the cast, as the existing comment warns. The divider is still accepted as a plain View with no cast. The rename also has to reach item_vod_teaser.xml itself, and it probably needs to reach any code that looks these ids up by hand, such as adapters or fragments calling findViewById with R.id.player_view. Those call sites still need a search. I should also confirm that the androidx viewbinding dependency is on the module's classpath.

A test should inflate item_vod_teaser and check that bind returns non-null fields for all eight views. It should also inflate a layout with one id removed, for example videoThumbnail, and check that the exception message names that id's resource name, which shows that i is still updated before each lookup.